The housebook detail screen is out of step with the reworked housebook data. The server now sends housebooks with its own field names: the housebook id, the collect and like flags, the owner's id, a like count, and comment and like lists with new shapes. The screen still expects the old shapes. Comments, replies, likes, collecting, opening the viewer and the broker profile should all work against the new data again. When a user likes a housebook, the shown like count should also go up right away. Today only the name list changes.

Right now HousebookDataActivity works on the old model. It reads the housebook through getHouseId, getIsCollected and getIsLiked. It keeps comments as HousebookComments, whose author sits in a LikeUser "info" and whose reply target is a ReplyInfo built from a nickname and id. Likes are a list of LikeUser. The NearbyHousebook entity and the adapter have moved on. The housebook now exposes getLoushu_id, getIs_keep, getIs_zan, getUser_id, getZan, getCommentDataList and getZanDataList. Comments are CommentData and likes are ZanData. So every place that touches the housebook in this activity has to move to the new accessors.

Most of the work is a one-to-one rename. The submit, collect, uncollect, like and viewer calls pass getLoushu_id instead of getHouseId. The collect popup label and toggleCollect read getIs_keep, and the success callbacks set it to "1" or "0" as before. The like check and flag use getIs_zan and setIs_zan with the same "0"/"1" meaning. The broker intent takes getUser_id. replyTarget and the submitComment and appendComment parameters become CommentData, and replyComment gets the target's getUser_id.

Building a local comment is where the models really differ. A CommentData holds the full author User through set_user. It holds the replied-to author through set_user_reply, which I copy from the target's get_user(), so I no longer build a ReplyInfo by hand. The reply id is now an int. I parse the target's user id for it and use 0 for a plain comment. The housebook id is always set from housebook.getLoushu_id. Before, a reply took it from replyTarget and a plain comment took it from the housebook. Both refer to the single loaded housebook anyway. The reply hint reads the nickname from get_user().getNikeName().

For likes, I build a ZanData with setUser and setUserId and insert it at index 0 of getZanDataList, so the newest like still shows first. The model now carries a like count, getZan, which the list displays. I increment it with the local insert, or the count would lag behind the names until the next reload. The like is still optimistic and never rolled back, as the existing comment says.

Two Integer.parseInt calls are new risks. One parses getZan, the other the reply target's user id. If the server ever sends an empty or non-numeric value, they throw. That needs a look at what the API guarantees. The adapter has also changed. Its constructor now takes only the context and the listener, and I assign housebooks to its housebooks field. Its listener callbacks are now onBindHolder, onItemChildClick and onItemChildLongClick, and the old avatar, reply and more bodies move under these names. The name onBindHolder suggests it may fire while binding and not on an avatar tap. I need to check how the adapter calls it before relying on it to open the broker profile.

A test should cover a few things. Appending a plain comment gives reply id 0 and no reply user. A reply carries the target's user as its reply user and the parsed id. A like puts the user first in the like list, raises the count by one and sets the flag to "1", and a second tap only dismisses the popup. The collect label follows getIs_keep only after a successful request.